The city view lays out blocks as an edgeLen × edgeLen square, but the arrangement only creates as many blocks as the buildings need. When that count is not a perfect square, the grid has gaps or misses cells. The arrangement should always fill a complete square of blocks, and it should stay deterministic.

Today CityArrangement walks the building list and fills 3x3 blocks in order. A new block starts when a building does not fit. Then it calls decorate() on every block. The number of blocks is just whatever the buildings require. CityView probably expects edgeLen * edgeLen blocks, so with, say, 5 blocks the square has holes. I'll pad the list with empty BigCityBlock instances until its size reaches the next perfect square, using edgeLen = ceil(sqrt(size)). I'm doing this here rather than in the view so the padded blocks get decorated like the others, and the same input still yields the same city. I should still check that CityView derives its edge length the same way.

There are edge cases. An empty list gives edgeLen 0, so nothing is added. Exact squares get no padding. Floating-point sqrt of a perfect square should be exact for these sizes. A test should pin down the padded counts, for example 2→4, 4→4 and 5→9, and check that the padding blocks are empty but decorated.